The Tibetan month view of the calendar screen does not work against the calendar library the app uses. It refers to a calendar type and to drawing hooks, paints and cell sizes by short, unclear names that are not part of the library's MonthView API. Because of that, the month grid cannot take part in the library's drawing: day numbers, Tibetan dates, festival text, the today and selected highlights and the scheme markers never reach the screen. It should use the library's own Calendar type and MonthView hooks so the month page draws as intended, with no change to how it looks.

Today CustomMonthZangliView extends MonthView but imports its day type as b.k.a.c_2. It overrides methods named h, u, v and w, and it reads fields named e, j, r_2, q, s, c, d, g, k, h, n, f, l and m. On each day it calls y(), z(), C(), i(), o(), p(), r() and s(). None of these names is part of the com.haibin.calendarview API. So the overrides do not hook into the library's preview, scheme, selected and text drawing, and the field reads do not resolve to its paints and cell sizes. That is the whole cause. The drawing logic itself looks right. It just addresses the library by names the library does not have.

The fix is a literal rename and nothing else. I also considered a thin compatibility layer that exposes the short names and forwards them to the real ones. I reject it: it would hide the library's contract, and it would break again as soon as anyone reads the library docs or overrides another hook. The hooks map directly. h becomes onPreviewHook, u becomes onDrawScheme, v becomes onDrawSelected and w becomes onDrawText. The day type becomes com.haibin.calendarview.Calendar. r_2 and q are mItemWidth and mItemHeight, s is mTextBaseLine, and j is mSelectedPaint, which also goes to setLayerType. The calendar calls become isCurrentDay, isCurrentMonth, isWeekend, getDay, getScheme, getSchemeColor, getSolarTerm and getTimeInMillis. The view-level e(calendar) becomes isSelected.

The paint mapping is where a slip would go unnoticed, because a wrong mapping still compiles. Here is the mapping. e is mCurMonthLunarTextPaint, n is mCurDayLunarTextPaint and f is mSelectedLunarTextPaint. g is mOtherMonthLunarTextPaint and d is mOtherMonthTextPaint. c is mCurMonthTextPaint, k is mSchemeTextPaint, h is mSchemeLunarTextPaint, l is mSelectTextPaint and m is mCurDayTextPaint. The field h and the old method h() share a name, so I have to keep them apart. In the weekend branch, both other-month paints turn 0xffC04A45. In the else branch, the lunar current-month paint is 0xff333333 and the other-month pair is 0xffE1E1E1. The constructor's setFakeBoldText moves onto mCurMonthLunarTextPaint. The 18sp and 14sp sizes still go to the same four lunar paints.

The arithmetic must stay exactly as it is. circleSize is still the smaller cell dimension / 11 * 5, in integer order. The selected box still spans 2 * size1 with its bottom edge mItemHeight / 12 below cy. The canvas translate for the festival StaticLayout still uses mTextBaseLine + y + mItemHeight / 20. The date key for the info maps comes from getTimeInMillis and goes through the same simpleDateFormat, so the lookups in infoMap and zangliInfoMap keep matching.

Other code has the same problem and has to move in step. CustomWeekBar overrides c and d and calls a. These need to become onDateSelected, onWeekStartChange and getViewIndexByCalendar. ZangliCalendarFragment needs to implement OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, call scrollToCurrent, and format timeInMillis. CustomWeekZangliBar supplies isTranslationEnabled, and DensityUtils supplies dpToPx and spToPx, both of which this view calls. Other calendar views in the project probably use the same short names and still need a look.

A Robolectric test should host ZangliCalendarFragment and scroll to a known date. It should then draw the current month page onto a canvas that records every drawText call, including the CharSequence and char[] overloads. It should assert that the page is a CustomMonthZangliView, that day numbers and Tibetan date text appear, and that with zangYuModel set the festival text goes through TibetanTermMapper translation. It should also check that selecting a date updates the header fields the fragment fills.